The presenter factory's static provide method wraps the purchase created by PremiumPurchaseFactory.Companion in a null check whose name, Preconditions.d, is unclear. It should use the standard Dagger null check for provides methods, consistent with the other factories, so that a null result fails with a clear error.

The static method takes the context, activity, preferences, the purchase and purchase-intent use cases, and analytics. It passes them to PremiumPurchaseFactory.Companion.createPurchase and returns the result through Preconditions.d. That name says nothing about what it checks. It probably doesn't match anything dagger.internal.Preconditions exposes. The sibling factories use the same pattern under e.b.b_2.d, and they are moving to Preconditions.checkNotNullFromProvides alongside a switch from h.a.a to javax.inject.Provider. This class already implements Provider<BillingRepository>, so here only the null-check call needs changing. I still need to look at whether Preconditions resolves to the dagger.internal class through the existing imports.

I'd pick checkNotNullFromProvides over the plain checkNotNull. It is the variant meant for values returned from provides methods, so its failure points at the module rather than at a caller argument. The behaviour matters when createPurchase returns null: that should throw a NullPointerException here rather than pass a null purchase downstream. A test should pin two things. The method returns the exact instance createPurchase produces, and a null result throws instead of being returned. The remaining factories need the same rename.